Lambdas and coroutine bodies across the codebase, DeleteStaleUpdatesJob among them, return their "no value" result through the unclear alias fb.z_2.a. That hides intent and ties code to an opaque type. They should return the standard Kotlin Unit so readers and interop see the usual value.

In DeleteStaleUpdatesJob, the entry point builds a fresh job through h with the coroutine scope and continuation. It then runs its k with a unit value and returns that same value. The body of k ends by returning fb.z_2.a. Both places use fb.z_2 as the unit type, and its role is unclear from the name alone. The same pattern appears in many other invokables implementing ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2. I'm switching all of them to kotlin.Unit.INSTANCE in one sweep so no file mixes the two.

Where the local variable is typed, as here and in AnalyticsEventLogger, the declaration has to become kotlin.Unit too, not only the value. Before removing anything I still need to check whether other code compares against fb.z_2.a by identity, for example as a coroutine result sentinel. A mismatch there would quietly change behavior. A test should confirm that the job's invocation returns kotlin.Unit.INSTANCE and that k is still given that same instance.